The character screen that the inventory key opens away from the hall is only a display today. It needs to sit over the player's real inventory menu, so that clicking one hotbar slot and then another moves the stack on the server. The move must also show up in the client's copy of the inventory. Until then, players cannot rearrange items from the mod's screen.

Right now the Job 95 test only checks that pressing key.inventory away from the hall opens CharacterScreens$Inventory and that pressing it again closes it. Nothing says the screen is backed by a container menu, so the slots probably don't respond to clicks. I want the screen to be an InventoryScreen over the player's own inventory menu. That menu is already synced with the server, which means vanilla's click packets handle the item moves. I would rather not write a custom sync path.

The test should pin this down. First, put three of one item into server inventory slot 4. Open the screen, cast it to InventoryScreen, and assert that the menu has 46 slots, which is the player inventory menu's layout. Then click menu slots 40 and 44, which are hotbar 4 and 8, at their pixel centres: leftPos or topPos plus the slot's x or y plus 8. After that, server slot 4 should be empty and server slot 8 should hold 3. The client player's slot 8 should also read 3, to catch any desync. Finally, key.inventory should still close the screen. The screen classes in other files need to change to extend InventoryScreen.